The tests where a push opens the app, in AlertasTest and ColaborativaTest, each build the login Intent with the club, copy in the push data, wait for the login page, type the credentials and press enter by hand. That repeats what the shared login path in Recorrido already does. These tests should go through that same path and pass only the push data, so they stay short and stay in step with it.

Right now laNotificacionDeUnaClaseAbreSuFicha calls servidor(), builds an ActividadLogin Intent with GUID_CLUB, and copies every entry of the map from push("c1", "reservaactividad", "1192", "Tienes plaza en Pilates") into it. It then constructs the activity, waits for page 1 of the view flipper, fills in alertas2 and alertas223, and clicks enter. Recorrido.abrirLogin and entrar already do all of this except add the extras. The clean fix is to have abrirLogin take name/value pairs as varargs and put them on the Intent, with entrar passing them through. Existing callers that pass nothing keep the same behaviour. The pairs have to come in even numbers, or datos[i + 1] runs past the end.

In this test I pass only messagetype=reservaactividad and messagecontent=1192. The push map probably carried other fields too, such as the "c1" and the notification text. The activity should route on the type and content alone, and I need to check that before I drop the rest. The test still has to prove that the home then opens ActividadActividades for Pilates with Rubén Díaz. ColaborativaTest gets the same treatment, and its unused imports of GUID_CLUB, construir and RuntimeEnvironment go away.